In the product edit screens, the edit-image buttons for the ingredients photo and the nutrition facts photo do nothing when tapped. Users should be able to retake or replace these photos from the edit form, with upload progress shown and the new picture appearing in place.

In EditIngredientsFragment the setup code fills values, merges activity.getOfflineFields(), and fills the ingredients, allergens and traces fields. Nothing wires btnEditImgIngredients, so the button has no click behaviour. The nutrition facts fragment has the same gap with btnEditImageNutritionFacts. Both fragments need identical behaviour: capture a photo, upload it for the barcode with the right image field, show progress, then refresh the preview. So I'm putting that flow in one shared helper, PhotoTaker.take in features.shared, instead of copying it into each fragment. Each fragment passes in its activity, client, barcode, field name, progress views and a callback that loads the result with picasso.

The field name matters. For ingredients I use "ingredients_" plus the fragment's language, because the text key is already language-specific. Nutrition uses "nutrition_" plus activity.getProductLanguage(). A test should check that tapping each button starts a capture with the correct field for that language, and that on success the new image loads into imgIngredients or btnAddImageNutritionFacts.